Several things go wrong on the voice changer screen. Pressing back before anything has been recorded should just close the screen, without the microphone starting and without the record toggle turning on. When a recording opened from My Creations is saved again, the new file should keep the recording's real length, which is in its name. Today it gets a placeholder length. When one sound effect replaces another that is still playing, the swap should happen on the main thread, not on a background worker. Anything still playing or recording should be released when the screen is destroyed. Tests should pin all of this down.

The main activity has a back-press path for the screen. Its else branch sets `playingFromFile` to false and calls `super.onBackPressed()` only when `recordingStopped` is true. Otherwise it goes on to stop the voice player and the recorder. A user who opens the screen and presses back before recording has nothing stopped and nothing in progress, so they land in the branch meant for tearing down a live recording and never leave cleanly. I will widen that condition to also leave when `recordingInProgress` is false. The test for this opens the activity, clicks `iv_back`, and asserts two things: the activity is finishing, and the `togel_Btn` toggle is unchecked. That means leaving must not switch the microphone on.

For a replayed recording, `onCreate` sets `recordingDurationMs` to 1005 so that it passes the save gate, which needs more than 1000 ms. It then parses the length out of the file name into `recordedSeconds`, which actually holds milliseconds, but never copies that value back. A second save therefore stamps 1005 instead of the real length. Assigning the parsed value to `recordingDurationMs` fixes this. The test replays "20261212_101010#lady!cheers_65000" and saves. It checks that the new path is `RecordFile/<new stamp>#lady!cheers_65000.mp3`, that the saved bytes match the recorder's output, and that the PCM file is copied under the new stamp with the same content. Under Robolectric the MediaRecorder writes nothing, so the test writes `RecordFile/recordingdata.mp3` itself. The existing save test needs the same file, because save now copies whatever the recorder produced.

Threading also needs tightening. I make `recordingActive` volatile because a worker reads it while the UI writes it. The create listener for `ShadowMediaPlayer` now records the current thread, and the effect-replacement test asserts that every player was created on the main looper's thread. The code that replaces a still-playing effect probably has to post its work to the main thread. I still need to look at where that replacement happens today.

For the microphone shadow, I am moving from a per-record provider to a single source. I am also capping each read at 256 shorts, which returns fewer samples than requested. That shape is more realistic, and it checks that the recording loop uses the count that comes back rather than assuming a full buffer. Whether the loop already handles short reads still needs a look. The sleep now scales with the real count, so delivery stays in real time.

On teardown, `onDestroy` currently only logs. It should call `releaseAudio()` and also release an idle `mediaPlayer`, because `releaseAudio` only releases a player that is playing. That method also dereferences `mediaPlayer` without a null check. Once it can run during destroy, when the player may already be gone, it needs the guard. A related leak lives in the list adapter: each bind creates a new MediaPlayer without releasing the previous one. Releasing the old player there is cheap, and a test can check that the first player ends in `END`.

Edge cases I am keeping in view: file names without a length part should keep the 1005 placeholder, and back presses during real playback should still use the full teardown path. The tests above cover the new behaviour. The existing tests cover the unchanged flows.